The clear button on the edit field behaves wrongly when the field does not start at the screen's left edge, for example inside a dialog. Taps on the text can wipe it, or taps on the icon can fail to clear it. The tap zone should follow the field itself, wherever it sits on screen.

In onTouchEvent, on an up event with the icon showing, the code takes event.getRawX() and compares it against getRight() minus three icon widths. getRawX is a screen coordinate. getRight is the view's right edge in its parent's coordinates. The two only line up when every ancestor starts at x = 0 on screen. With an offset, say a padded container or a dialog, the zone is computed relative to the parent while the tap is measured from the screen. An up over the text can then land in the "clear" region and erase the input.

The fix is to put both sides in the view's own frame: event.getX() against getWidth() minus three icon widths. That keeps the zone generous and independent of layout position, and it leaves the cancel-on-clear handling as it is. A test should place the field inside an offset container. It should check that a tap just left of the zone keeps the text and a tap on the icon clears it.